The floating image drag code on the home screen is very hard to follow. The fragment stores the image's bounds in fields named after touch coordinates, so a reader has to keep a comment's mapping in their head to know which one is left, top, right or bottom. Handler messages are sent and handled as bare numbers, and the named message codes that do exist are private and don't match what the messages actually do. I want names that say what each value and message is, with no change in how dragging, tapping, sliding or banner scrolling behaves.

Right now DragTouchListener computes the new bounds of the floating image on each move and writes them into four HomeFragment fields with misleading names. lastTouchX holds left, downX holds top, lastTouchY holds right and downY holds bottom. A comment spells out this mapping, and the handler has a matching comment explaining the order it passes them to layout(). The listener clamps each edge against zero, screenWidth and screenHeight, keeping the image's width or height intact. Then it sends message 7, and on a tap it sends message 5.

The cause is naming, not logic. The field names describe touch positions, but the fields hold view edges. The listener also has its own downX and downY for tap detection, which makes the confusion worse, since the tap check reads the listener's values while the bounds code writes the fragment's. HomeFragment already declares message constants, but they are private and some names are wrong. MSG_RELOCATE is 3, but case 3 scrolls the city pager. MSG_REFRESH is 5, but 5 opens the valuation screen. MSG_HIDE is 7, but 7 moves the image. So every sender and the handler use raw integers.

I'll rename the four fields to imageLeft, imageTop, imageRight and imageBottom, which lets me drop the mapping comments. I'll make the message constants package-private so the helper classes can use them, and rename the wrong ones to MSG_CITY_SCROLL, MSG_OPEN_ACCESS and MSG_MOVE_IMAGE. The numeric values stay 0, 1, 3, 4, 5 and 7, so nothing can drift between sender and handler. I'm keeping the fields and the handler rather than passing bounds in a Message or calling layout directly. The background threads depend on the handler to get back onto the UI thread, and this pass is meant to be a pure rename. The clamping order and logic stay exactly as they are.

Every user has to move together. HomeMessageHandler's cases and its layout call must keep the left, top, right, bottom order, now readable from the names. AutoScrollThread and SlideLeftThread step imageRight or imageLeft and derive the other edge from fubiaoImage.getWidth(), then send MSG_MOVE_IMAGE. BannerScrollTask sends MSG_SCROLL. While I'm there, I'll also rename the other opaque fields. pendingLocation is really whether the banner is being touched, so it becomes bannerTouched. scrollState is the city page index, so it becomes cityPage. cityChanged becomes cityPagerTouched. The remaining files that read these fields probably need the same edit and still need a look.

One thing looks off. The city pager's page-change listener is BannerPageChangeListener, even though its touch listener is SecondBannerTouchListener. It should probably use SecondBannerPageChangeListener so the city page index is tracked separately from the banner's. Otherwise the city pager would feed the banner's page state.

Tests should pin down the behavior that must not move. A drag past each screen edge should clamp that edge and preserve the image size, and the handler should then receive MSG_MOVE_IMAGE and lay out with left, top, right, bottom in that order. A release with less than 5 px of movement on both axes should send MSG_OPEN_ACCESS when the city state is "1", and show the toast otherwise. The constant values should equal the old literals. The slide and auto-scroll threads should stop at the same conditions as before.